The class that opens and scans OLE/compound documents is named MenuDataFactory, which has nothing to do with what it does. Readers of the export code, such as the document page-counting and info-loading helpers, are misled by the name. The class should carry a name that says it represents an OLE file, with behaviour unchanged.

Today DocumentIo builds a MenuDataFactory in countPages, loadDocumentInfo and readObjInfo. In each case it calls open(system, file, isHtml) on it, and in countPages it also calls getPageCount, so the object is plainly an opened OLE/compound file and not a factory for menu data. The misleading name comes from the class itself, so the right fix is to rename the class in the app.export.ole package rather than wrap it or add an alias. A wrapper would leave the confusing name in place and add another layer. Renaming it OleFile matches the neighbouring CompoundFileBytes and describes what callers treat it as.

Here that means swapping the import and the three local declarations. The variable name scanner, the open calls and the exception handling stay as they are. The class file itself has to be renamed, and every other reference across the project needs updating, probably including AddressActionListener, which takes the scanner in its constructor, and whatever backs RandomWriter. A clean compile plus the existing page-count and document-info tests should confirm that nothing changed beyond the name.